StyleListAdapter can only be built with an app.activity.ActivityRef. The screens that host HomeFragment, such as MainActivity, now extend a different activity base, so the home style list cannot be created from them. The adapter should accept any Android activity.

The constructor stores the activity as its context (context = activity) and keeps the fragment and the final mode. As far as I can tell, nothing in it needs anything particular to app.activity.ActivityRef. The project has several unrelated classes named ActivityRef, in app, base, app.base, app.activityref and app.activity. One of them is a plain data holder. MainActivity now extends base.ActivityRef. Depending on any one of these names ties the adapter to a single hierarchy and breaks callers from the others.

I could retarget the parameter to base.ActivityRef, but that only moves the coupling. Context would be wider than needed and loses the guarantee that a real activity backs the adapter, which the Glide RequestManager use probably relies on. android.app.Activity is the narrowest common type. StickerDatabaseHelper.getInstance and ModelFileUtil get the same treatment, so callers can pass whatever activity they hold. The s_2.R() helper, which now returns FragmentActivity, still fits. HomeFragment's call site still needs a look. A test should build the adapter from MainActivity in each mode and check that items bind.